The item view holder's API uses names that don't match how the rest of the app calls it: `getItemView`, `findView`, and setters with a trailing "2" such as `setText2`. Callers such as the search and meeting-history screens expect `getConvertView` and plain `setText`. The holder and the base adapter should expose and use one consistent naming, so list screens build and behave as before.

Right now `createHolder` passes `holder.getItemView()` to `onBindView`. `setItemListeners` attaches the click and long-click listeners to that same view. Both of those listeners check `itemClickListener` at click time. I'm renaming the holder's accessors: `getItemView` becomes `getConvertView`, `findView` becomes `getView`, and several of the "2" setters lose the suffix. So this adapter has to move to the new accessor in all three places. `getConvertView` still returns `itemView`, so the view that is bound and clicked stays the same, and only the name changes. I'd rather not keep `getItemView` as an alias. Two names for one view would leave callers mixing them, and the point is a single vocabulary shared by the holder and its callers.

The screens that use the holder move at the same time, including the patient search, doctor search and meeting history screens. Anything else in the project that still calls `getItemView`, `findView` or the old suffixed setters still needs a look. A test should check two things: that a tap on the holder's root view reaches `itemClickListener` with the right position, and that `onBindView` receives that root view.